The OData query builder class is used everywhere under the opaque name k1_2, which says nothing about what it does. Code that builds queries is hard to read and review. It should go by a name that says it is a data query, consistently across all callers.

Right now the FAQ category fragment builds its request with a k1_2 instance. It sets the source to the master FAQ category set, expands the FAQ list and subcategory properties, and filters on the FAQ flag being false. The same class shows up in the view models, in the parcel creator and in the submitRead signature of ODataService. Anyone reading these sites has to already know that k1_2 is the query object. I am renaming the type to DataQuery in the SAP odata package and updating every import and declaration.

The obvious alternative is a local wrapper or subclass with a readable name. That would leave two names for one thing and would not fix the signatures that take the type. So I rename the class itself. The method names such as m and d stay as they are. This fragment already calls from, expand and filter, and I leave those calls alone. Other obscure names like u1_2 stay too.

Every file that imports k1_2 has to move together, or the build breaks. There is no behaviour change. The check is that the project compiles with no remaining reference to k1_2, and that the FAQ categories still load with the same filter.